The party-scan and blacklist-check buttons in the customs personnel record fragment gate on a VIP model through HyRecordDialog, but they call it differently from other screens. Bring them onto the shared membership check so the project builds and gating behaves consistently.

Right now the party scan button and btn_hcry both create a HyRecordDialog and call show with "vip_model_ocr" and a HyRecordCallback. onConfirm then either starts ScanCertificateNum with request code 11 or runs the blacklist check. HyRecordDialog is being reduced to a single entry point, checkVip(context, vipModel, callback). It hands off to MembershipChecker and calls onConfirm on success. TabFragmentAj is also moving from checkVipPermission/onGranted to checkVip/onConfirm. So show probably disappears, and these call sites have to follow or the fragment stops compiling.

The fix is to rename the two calls. The model string, the callback type and the onConfirm bodies stay exactly as they are. The witness scan with code 22 opens directly and stays ungated. Other callers of show or checkVipPermission still need a look. A test should confirm that a passing membership check fires onConfirm once, which starts the scan with code 11 or runs the blacklist check, and that nothing fires when the check does not pass.